When a block's angle range is not an exact multiple of its step and the quotient lands just below a whole number, the starting-row offset for later blocks comes out one too large. Later blocks are then written to the wrong rows. Offsets should count only the angles actually in each block.

The loop that computes `downamt` adds up the row counts of all blocks before `index`. Each count is the truncation of `alfaDiff / alfStep[kcount] + 1.05`. The extra 0.05 is meant only to absorb floating-point error, so that a ratio like 17.9999 still counts as 18 plus the start row. But 0.05 is far more slack than rounding noise needs. Any ratio with a fractional part of 0.95 or more gets bumped up a whole row, so uneven ranges overcount and every later block shifts down.

I'm shrinking the tolerance to 1.005 rather than rounding to the nearest integer. Rounding would overcount any range whose quotient has a fractional part of 0.5 or more. A small epsilon keeps the floor-plus-one meaning. I'll update the comment's example to match: 0 to 90 step 5 is still 19 rows, and block 2 still starts at row 38.

Ratios within 0.005 below an integer still round up, which I accept as float tolerance. Any other place that sizes these blocks with the same formula probably needs the same constant, so I'll check. A test should pin the 19-row and row-38 case, and a block whose quotient has a fractional part between 0.95 and 0.995 counting only floor plus one.